Location detection treats a device as offline when it has a connected mobile data network but no Wi-Fi adapter available, for example with Wi-Fi turned off or on devices without Wi-Fi. A connected mobile network alone should count as online, so location detection still runs.

Right now `hasNetworkConnection` in `LocationDetectTask` walks `getAllNetworkInfo()` and tracks three flags. `WIFI` is set when a Wi-Fi entry is connected, `WIFI_AVAILABLE` when a Wi-Fi entry reports `isAvailable()`, and `MOBILE` when a mobile entry is connected. It then returns `WIFI || (WIFI_AVAILABLE && MOBILE)`. That ties mobile connectivity to Wi-Fi availability for no clear reason. A phone on cellular data with Wi-Fi disabled, or with no Wi-Fi hardware at all, gets reported as having no connection, and the task holds back.

The fix is to drop the availability requirement and return `WIFI || MOBILE`. Once nothing reads `WIFI_AVAILABLE` and its `isAvailable()` check, both go, and the comment gets rewritten to match. I'm keeping the existing loop and type-name matching rather than reworking detection. Callers of this method probably expect this looser meaning already, but they are worth a look. A test should pin down four cases: connected mobile with Wi-Fi unavailable gives true, connected Wi-Fi alone gives true, and available but disconnected Wi-Fi with no mobile gives false, as does having no networks at all.